The coin pay dialog no longer compiles: its VIP purchase call still builds `PaymentParamModel` with the old argument names and nullable values, which the payment model probably no longer accepts. Purchases from this dialog should start again with the same session, product, scene, page and amount values.

Today the VIP branch of `CoinPayDialog` calls `viewModel.startPayment` with a `PaymentParamModel` built from named arguments: `callId`, `parentData`, `triggerScene`, `source`, `buyInWhichScene`, `serverEnable` and `demPrice`. Those names probably no longer match the model's constructor, which now appears to use `payTagId`, `productsData`, `payScene`, `targetUid`, `wType`, `callChannelId` and `customCoins`. The new product data, scene and channel fields look non-null, while `coinProductsData`, `scene` and `extraInfo.callChannelId` may be null here. The nearby recharge dialog is being adjusted to renamed APIs in the same way.

I keep each value, renaming its argument and defaulting only the nullable ones, so `sessionId`, `pageTag`, `productType` and the amount check behave as before. The mapping of `pageTag` onto `targetUid` is a naming choice whose meaning is unclear, but it is the field that replaces `source`. Null product data falls back to an empty `CoinProductsData()`, a null scene to `EventScene.UNKNOWN`, and a null channel id to the same decoded string used as the fallback for `productId`. Making the model fields nullable again would spread the change further, so I default at the call site instead.

A test should pin that nulls reach the model as these defaults and that `customCoins` is 0 when the amount is not valid.